Several data-binding implementation classes match variable ids against bare integers such as 11, and the guest complaint binding does this too. If the id assignment ever shifts, setVariable and change notifications silently target the wrong property. They should follow the project's generated variable ids.

Right now FragmentGuestRegisterComplaintBindingImpl.setVariable compares variableId to the literal 11, and a comment explains that 11 means the navigator. setNavigator then calls notifyPropertyChanged(11). The number is only correct as long as the generated id table keeps navigator at that slot. Adding or renaming any bindable variable anywhere in the project can renumber it. setVariable would then reject the real navigator id and notify observers of some unrelated property. Nothing would fail at compile time.

The fix is to reference BR.navigator from com.raldarel.BR and drop the comment that exists only to decode the number. That BR lives in com.raldarel, while R here comes from com.raldarel.bsesapp, so I need to check that BR.navigator is really defined there. I could re-sync the hard-coded number instead, but that leaves the same trap in place. Sibling bindings get the same treatment, including detail, viewModel and the BR._all checks in the login binding. The other binding classes that still use bare ids need a look too. A test should pin down two things. First, setVariable(BR.navigator, navigator) returns true and stores the navigator. Second, any other id returns false and leaves the binding unchanged.